On the home screen, the bounce-back after pulling the list past its bottom edge overshoots. Its last step sets the padding below the resting value, so the content jumps. The category and tag loading also never closes its database cursors, which leaks them each time the list reloads. The bounce should stop exactly at rest, and the cursors should be released.

The bottom bounce-back loop runs while p is greater than paddingTop. Each pass subtracts perLevel, grows the step by 2 and posts a delayed runnable that applies b, a copy of p. Because the steps accelerate (10, 12, 14, …), the final subtraction usually takes p below the resting value, and that negative or undersized padding is what gets applied last. The existing comment even admits it ends below zero. I'll keep the accelerating steps and the 10 ms scheduling, and clamp the posted value with Math.max(p, paddingBottom) so the last frame lands on the base padding. Clamping only the posted value is simpler than reworking the loop bounds. The loop tests paddingTop but the clamp uses paddingBottom, so I should check that these are meant to match. I'll also fix the comment's step count.

In the data loading, c_tag is opened per category and c is opened for the categories, and neither is closed. I'll close c_tag after its inner loop and c after the outer loop. A test should check that the last posted padding equals the base value, not less.